The chat screen still takes the current user's id from the old static accessor on the application class, which is being retired across the app. It also overrides base-activity hooks under names that no longer match, mounts its fragment into a container id that is changing, opens the older group-management screen from the settings menu, and clears the image cache through an unclear call. I want the chat screen to take the current user id from the shared session source like the other screens. It should follow the current base-activity contract, open the current group settings screen for group chats, and still clear the image memory cache on exit.

Right now ChatActivity calls RadellaApplication.getIdentityId() in five places. Two are in the static startChat and startWelcomeChat helpers, where the id feeds the remark-name lookup. One is in the DeleteGroupEvent handler, which removes the group through AppInitializer.deleteGroup. The other two are the leaveChat and leaveGroup calls in the leave path. The other activities I am touching, SignalChatManagerActivity, HeatActivity, SocialFriendActivity and ChooseUserActivity, are switching to UserSessionManager.getInstance(context).getUserId(). ChatActivity should match them so that there is one source for "who am I".

getUserId() does not return the String these APIs expect, so I wrap each call in String.valueOf, the same way the sibling screens do. The static helpers have no activity of their own, so they use the Context parameter they already receive. Inside the activity I pass this. One thing I cannot fully settle from here is what getUserId() gives back when no session exists. If it is 0 or some other sentinel, the remark lookup and the leave calls would receive that value as a string rather than a null. The old accessor probably behaved differently there, so that still needs a look.

The base class is changing as well. SignalChatManagerActivity now overrides inflateBinding and inflates into container, which tells me BaseActivity2's hooks were renamed. In ChatActivity that means onInitData becomes initData and initView becomes initViews. Without that, the old methods either fail to compile as overrides or quietly never run. The fragment transaction has to target R.id.container instead of R.id.ll_container, to match the layout id it now uses. I want to confirm that every layout ChatActivity can inflate really has a view with that id. Otherwise the add call will fail when the fragment attaches.

For the settings menu, group chats should open ChatGroupSettingActivity instead of GroupChatManagerActivity. Its start method takes a long group id and the user id, and no Context. So I parse chatTo with Long.parseLong and pass the session user id directly. This is the edge case that worries me most. If chatTo is null or not numeric for some group, parseLong throws and the menu tap crashes the screen, where before it passed the string straight through. I am assuming group chatTo values are always numeric. That should be checked against wherever startGroupChat builds its extras. The single-chat branch stays on SignalChatManagerActivity, keyed by roleId.

In onDestroy, the current call i_2.a((Context) this).i() has an unclear purpose from its name alone. What I want there is Glide.get(this).clearMemory(), which states the intent of dropping the in-memory image cache when the chat closes. It still runs before super.onDestroy() and before EventBus is unregistered, so the order stays as it is today. The unused RadellaApplication import goes away.

A test should pin down the following. startChat and startWelcomeChat look up the remark with the session user id rendered as a string, and use the remark as the title name when it is non-empty. DeleteGroupEvent calls deleteGroup with that id and the intent's chatTo, then finishes. Leaving a single chat calls leaveChat and leaving a group calls leaveGroup, each with chatTo, roleId and the session id. The config menu item routes group chats to the group settings screen with the parsed numeric id and single chats to SignalChatManagerActivity. A non-numeric chatTo is worth a test too, so the crash risk is at least visible.